When a native ad load fails early, the caller's listener never hears about it. This happens when setup throws or when the config response is empty or starts with "http", so the app waits forever. Every such failure should be reported through the listener's failure callback. A load without a container also should not leave a stale container from an earlier request behind.

Today the native load method puts `viewGroup` into `viewGroupMap` unconditionally. A null container therefore stores null. The comment next to it also warns that other overloads leave whatever an earlier call stored for that spaceId. I'll store the container only when it is non-null and otherwise remove the entry, so a later render never picks up a stale view. The catch block only prints the stack trace. I'll have it also call `nativeListener.onAdFailed("加载失败")` when a listener was passed. I'm keeping the null check because the exception may be thrown before or regardless of listener registration.

In `handle`, empty responses or ones starting with "http" just return. I'll call `onAdFailed` on `nativeListenerList.get(spaceId)` there and update the comment to match. This assumes `setAdListener` has registered a listener for that spaceId. If it can be null, that still needs a look, because a missing entry would throw. Tests should pin down that the failure callback fires for an empty response and for an "http" response, and once when setup throws.